The top-level factories `stateFactory` and `channelFactory` have no declared types, so their public types come out as anonymous objects that subclass `Lambda`. Callers and the public API should see plain function types that produce a LiveData of the default VisitorListState or an unlimited intent channel.

Today both `stateFactory` and `channelFactory` are initialised with `object : Lambda<...>(0), () -> ...` expressions. They have no explicit type, so Kotlin infers the anonymous object type. For a public top-level property that type is approximated to a supertype, and which supertype gets picked is not something I want to depend on. Declaring the types as `() -> MutableLiveData<VisitorListState>` and `() -> Channel<VisitorIntent>` pins the API down to what callers actually use, which is invoking the function. Rewriting the bodies as plain lambdas would also work, but I am keeping the object bodies so that runtime behaviour does not move at all. I am only fixing the declared type.

Behaviour stays the same. Each call still returns a new `MutableLiveData(VisitorListState())` or a new `Channel(Channel.UNLIMITED)`. The Parcelable `CREATOR` in another file is not getting the same treatment; there its declared type stays as it was and a concrete creator replaces a generic `ParcelCreator(20)`. Callers that depend on the inferred `Lambda` subtype probably do not exist, but they still need a look. A test should check that two calls return distinct instances, that the state starts at the default `VisitorListState`, and that sending on the channel does not suspend.